The private method in SplashViewModel that fetches USSD information is misspelled: it reads "Date" where "Data" is meant. That misleads anyone reading the splash flow into thinking it deals with dates. Please correct the name so it says what the method does, with no change in behaviour.

SplashViewModel has a private method named getUssdDate. It calls getInfo through the Retrofit instance from MyApplication.getRetrofit(context) and handles the ResponseBody in an enqueued Callback. The doc comment above it describes a menu table, deleteAll, and storing menus, so the method plainly deals with USSD data, not a date. The name is a typo. I'll rename it to getUssdData and leave the body as it is, so behaviour does not change.

The method is private, so its callers should be inside this class. Two of them are visible: Callables passed to UtilityHelper.sleep with a 2000 delay. I still need to search the whole file for any other reference before building, and I'll let the compiler flag anything I miss. A separate wrapper kept under the old name would add nothing, since nothing outside the class can call a private method. No test needs to change beyond confirming that the splash flow still compiles and runs the same way.